The theme picker bottom sheet has broken wiring. The callback that reports the chosen theme now takes a plain function and the sheet's view binding exposes its root only through an accessor, so the dialog's show-time setup no longer matches. The close button should simply dismiss the sheet. Tapping "System" should report theme option 0, the same way "Light" reports 1. Users should be able to pick each theme and close the picker reliably.

When the sheet is shown, the default branch of `DialogShowListener6.onShow` does the following:
- It casts the dialog to `ThemesSelectDialog` and reads `binding.root.getParent()` to expand the sheet to state 3.
- It sets the title and option labels.
- It attaches listeners: `ItemClickListener2(themesSelectDialog, 6)` to `sheetClose`, `DialogClickListener(themesSelectDialog, 3)` to `firstContainer`, `ClickListener3(themesSelectDialog, 4)` to the second option, and `IndexedClickListener(themesSelectDialog, 3)` to the third.

Elsewhere, `themesSelectDialog.callback` becomes a `Function1`, and the `ClickListener3` path invokes it with 1 for "Light". The first option should therefore report 0 through the same kind of path. I give it a `ThemeOptionClickListener` constructed with the dialog and index 0, instead of reusing a generic dialog listener whose behaviour under case 3 probably does not match this contract.

The binding root moves to `getRoot()`. The `parent != null` guard stays, so a root that is not yet attached still leaves the sheet state unchanged.

The close button has no theme to report. It only needs to dismiss, so I bind it to the underlying `Dialog` via `requireDialog()` with a `DelegatingClickListener` using mode 3, rather than routing it through the fragment. `requireDialog()` throws if there is no dialog. Inside `onShow` the dialog exists, so that should be fine.

Still to check:
- The third option's `IndexedClickListener` probably needs to invoke the callback with 2 under the new `Function1` type. I still need to confirm that.
- Other listener classes that read `callback` may need their types updated.

Tests should pin down three things. Tapping each option invokes the callback with 0, 1 or 2 and dismisses the sheet. A null callback still dismisses. Close dismisses without invoking the callback.